RegisterActivity carries small Kotlin style warnings. The dialog confirm lambda declares typed parameters it never uses, which needs an extra import. The extras lambda uses a snake_case name. The cleanup should remove these warnings without changing how registration confirmation or navigation origin handling behaves.

In RegisterActivity the confirm handler passed to showDialog is written as a lambda with explicit `dialog: DialogInterface, which: Int` parameters. Neither parameter is read; the body only calls `presenter?.onRegistrationConfirmed()`. The only reason `android.content.DialogInterface` is imported is that annotation. Separately, the `getString("register_nav_from")?.let` block names its parameter `nav_origin`, which breaks Kotlin naming conventions and triggers a lint warning.

I replace the unused parameters with underscores, since the expected function type of showDialog's parameter should still let the compiler infer the types. That makes the DialogInterface import dead, so I drop it. I rename the let parameter to `origin`. Behaviour stays identical: only the confirm button gets a handler, and a missing extra still leaves navigationOrigin empty. This matches the same idiom cleanup in the other activities. Nothing new needs testing, but it is worth confirming that the build still compiles and that showDialog's signature allows the underscore form.